The generated view-binding classes, such as the payment bank validation bottom sheet binding, look up each child view through a `ViewBindings` helper whose name, `a`, says nothing about its purpose. It also takes the ID before the root view. That makes the binding code hard to read and review, and it differs from the usual view-binding form. Every lookup should instead go through the clearly named child-view lookup, which takes the root view first. Binding behaviour must stay exactly as it is: the same views are required, and the same error names the first missing one.

The bind method of this bottom sheet binding runs a fixed chain of nested lookups. Before each lookup it sets `i` to the ID about to be checked. It then fetches the view, casts it to its expected type, and moves deeper only if the result is not null. When a lookup fails, `i` still holds that ID, so the error names the earliest missing view in this order. Two TextViews, 2131366463 and 2131366978, are fetched only to confirm they exist and are never stored. The separator at 2131367311 is fetched as a plain `View`, so any view type with that ID passes. The root is cast only after all twelve lookups succeed. All of this is sound. The problem is only that each lookup calls `ViewBindings.a(id, rootView)`, a name that is unclear and an argument order that runs against the descriptive form.

My plan is to change every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the ID second, and leave the rest alone. Each `i` assignment, cast, null check, nesting level and the final root cast stay as they are. I considered keeping `a` and adding a comment, or making `a` a thin alias. I decided against both, because the code would still carry two names for one operation and readers would still hit the unclear one. One direct, named call at each site is the cleaner result.

The main risk is the swapped argument order. At every call site the ID now moves from first to second position. Swapping the arguments wrongly would probably fail to compile, since one argument is an int and the other a view. Still, I will check each call by eye so that the ID inside the call matches the `i` set on the line before it. The two existence-only TextView checks must stay as checks, not be dropped because nothing stores their result. Otherwise, removing those views from the layout would silently stop throwing. The separator must remain typed as a plain `View`, without a narrower cast.

The same swap is needed in the other binding classes that use this helper. Those include the data-prefill bottom sheet, OTP verification and camera liveliness bindings, along with the include lookups that feed `OtpFieldLayoutBinding.bind` and `ToolbarBinding.bind`. The OTP verification and camera liveliness classes use a labelled `missingId` block instead of nesting, but the substitution is the same. I still need to search the project for any remaining callers of `ViewBindings.a`. After that I can decide whether it can be removed or must stay for code I have not converted.

A test should inflate this layout with every view present and check that bind succeeds and fills the stored fields. It should then remove one required view at a time, including each unstored TextView, and check that the exception names the expected ID, the earliest missing one in this order. It should also confirm that a non-standard view type carrying the separator ID is still accepted.